The ads Dagger module declares a set of factory functions for the ads API client, the GDPR/US applicability repository, the US privacy storage, the ads config repository, the stats collector, the plugin registry and the ads lifecycle. Dagger does not treat any of them as bindings, so components that need these ads dependencies get no bindings from the module, and ads cannot be wired up. The module should actually provide these objects to the graph.

TmgAdsModule is an object with the @Module annotation. Every function in it carries @JvmStatic, but none carries @Provides. Dagger only picks up functions marked @Provides (or @Binds), so none of these count as bindings: provideTmgAdsClient, providesApplicabilityRepository, provideUsPrivacyStorage, providesNewTmgAdsConfigRepository, providesStatsCollector, providesTmgAdsPlugins and providesAdsLifecycle. Anything that injects TmgAdsApiClient, DataUsageApplicabilityRepository, IabUsPrivacyStorage and the rest probably fails when the component is generated, unless a binding comes from somewhere else. The fix is to import dagger.Provides and annotate each of these functions, keeping @JvmStatic so Dagger calls them as static methods on the object.

I could turn providesStatsCollector into a @Binds, since it only returns BelranixAdStatsCollector as StatsCollector. But @Binds needs an abstract function, and that doesn't fit an object module where every other entry is a concrete @Provides. Keeping all of them as @Provides is the simpler choice. None of them gets a scope annotation here, so each injection builds a new instance. The exception is PluginsRegistry.singleton, which is shared anyway. I still need to check that no other module already binds these same types, because that would now be a duplicate binding. A good check is a component test that resolves TmgAdsApiClient, DataUsageApplicabilityRepository and the ads lifecycle from the graph.